The contract grid posts its row, column and selection notifications (messages 40, 41 and 42) on the sandbox's own message bus, the same bus that sandbox views listen on. These grid messages should travel on a separate client-level bus instead, so that grid traffic stays apart from what the sandbox's views receive.

Today ContractGridDataModel posts every grid notification through getSandbox().getMessageBus() or Util.getSandbox().getMessageBus(). That covers message 40 for data changes and fireDataChanged, 41 for onColumnsChanged and refreshGrid, and 42 for selection. So anything subscribed to the sandbox bus also gets grid row, column and selection noise. I want a bus the Client owns, created lazily with new SandboxMessenger(getSandbox()) and kept in a field, so every caller gets the same instance. Creating it at construction could run before a sandbox exists, so I create it on first use. A new messenger per call would lose subscribers.

Every post in the grid model then goes through Util.getClient().getMessageBus(). Listeners that react to 40, 41 or 42 probably still subscribe on the sandbox bus, and they need to be found and moved, or they go silent. One open point: the cached messenger keeps the sandbox it was built with, and whether that sandbox can be replaced later still needs a look. A test should check that getMessageBus returns the same instance on every call, and that a listener on it receives 42 when a request is selected.